If I leave the main screen (pause, stop, or destroy it) while a programme sync started from the refresh menu is still running, the app crashes. That happens when the sync task starts or finishes. The sync should just run to the end without its screen, and updating data should not take the app down.

The sync task inside MyContentFragment hides the refresh button when it starts. It then calls setRefreshActionItemState(true) on the activity, which it gets through Objects.requireNonNull(getActivity()) cast to MainActivity. When the sync finishes, it shows the button again and calls the same method with false, then starts HackPager. If the fragment has been detached in the meantime, getActivity() returns null. requireNonNull then throws, so the crash comes from a check that was meant to be defensive.

The fix is to guard each call with a null check on getActivity() and skip the toolbar update when there is no activity. There is nothing left to update at that point. I'm keeping the refreshButton null checks as they are. Objects is no longer used here, so its import goes. A test should open MainActivity, trigger menu_refresh, destroy the activity, and let the tasks idle. It should then assert that UpdateProgram.lastUpdate is set without any crash. HackPager still runs after a detached finish, and it probably needs its own look for the same problem.